The category products screen and its store view model read and write their observable fields through the cryptic accessors `i()` and `j()`. These should use the standard `get()` and `set()` data-binding methods, so the code reads clearly and keeps working with the binding library's public API.

In this activity, the shortcut-menu tracking checks `presenter.showTabs.i()` before it looks at the pager's current fragment. The sub-category handling calls `showSubCategory.j(...)` with true or false depending on whether the parent is a `BannerCategory` and whether sub-categories exist. `i()` and `j()` are unclear names. Judging by how they are used, they read and write the observable's value, so the intended calls are probably `get()` and `set()` on the androidx data-binding observables. I'll keep the banner and sub-category branching and the tab-event condition exactly as they are, and change only the accessor names.

The same rename has to happen in `StoreCategoryViewModel`, both in the isLoading callback that sets `showTabs` and in `bindStoreInfo`. Other call sites probably use the odd names too and still need a search. A test should confirm two things: that `showSubCategory` ends up false for banner categories even when the response has sub-categories, and that `showTabs` tracks the inverse of `isLoading`.